The news cache status is becoming extensible, so new statuses can appear that the news download settings item does not know about. That item must still build and render sensibly for them: no action buttons and the cache size as its description. Known statuses behave as before.

Right now `downloadNewsItem` picks the buttons and the description with two `when` expressions over `newsCacheStatus`. They cover `Inactive`, `IsCaching`, `IsDeleting` and the other known cases, and rely on `SettingsNewsCache.CachingStatus` being sealed to be exhaustive. Once `CachingStatus` is an open interface, both expressions stop being exhaustive and no longer compile. I add an `else` branch to each. For buttons I return an empty list, because offering download or delete for a state I can't reason about could start the wrong action. For the description I fall back to `cacheSizeText`, which is harmless in any state. Throwing on an unknown status is the other option the code suggests, but a settings screen shouldn't crash over a status added later.

For the `Inactive` case I use the `description` value instead of `footerText`. That name probably changes in this function's signature, so the callers still need a look to make sure they pass the right text. A test should pin down three things. An unrecognised status gives no buttons and the cache size text. `Inactive` still shows the description the caller passes in. `IsDeleting` keeps its deleting string.